The detail-post adapter builds its row labels by appending short Chinese suffixes held in four string constants named STR1 to STR4. These are the floor marker, the latest-reply marker, the posted marker and the reply marker. The names say nothing about what each string means, so anyone reading a setText call has to scroll up to learn which label is meant, and mixing them up is easy. The constants should carry descriptive names that match their meaning. What the user sees must stay exactly the same.

In the adapter, the four private static final Strings hold " 楼", " 最新回复", " 发帖" and " 回复". The binding code concatenates them onto data values. STR4 goes onto the top person's reply count and onto each normal reply's reply time. STR3 goes onto the top post's create time. STR2 goes onto the last reply's time, and STR1 goes onto the floor number taken from the reply list at position - 2. A comment above them already says they are suffixes for floors, times and counts, but the numeric names force the reader to map each one back to its text. STR4 is used in two places with two different kinds of value, which makes it even harder to read.

I want to rename each constant after what it labels: FLOOR_SUFFIX, LATEST_REPLY_SUFFIX, POSTED_SUFFIX and REPLY_SUFFIX. The values stay byte-for-byte identical, leading space included. One option would be to move the strings into Android string resources and format them with getString. That is the more idiomatic route, but it is a bigger change. It needs new resource entries, and the adapter's context field would have to be used for the lookup, which I haven't confirmed is always set when onBindViewHolder runs. It also risks changing spacing or formatting. Since the goal is readability with no behaviour change, a plain rename is the right scope.

There is one small trap to watch. STR4 appears both after the reply count and after the reply time, so both uses must become REPLY_SUFFIX rather than being split into two names. Splitting them would imply a difference that doesn't exist. The constants are private, so nothing outside this class can refer to them, and every use sits inside this adapter's binding switch. I still want to search the file for any leftover STR references before finishing, since the compiler will catch a missed one but it's quicker to check up front.

A test here would bind each view type with known data and assert the exact label text. Examples are the floor number followed by " 楼", the create time followed by " 发帖", the reply count and the reply time each followed by " 回复", and the last reply time followed by " 最新回复". That pins down that the rename leaves the rendered strings unchanged.